The game screens read and write settings through a custom com.preferences.PreferenceStore wrapper instead of the platform's default shared preferences. ModeNormalActivity still uses it when it first creates its prefs and when it recreates them on resume. The app should use the standard Android default shared preferences throughout, so every screen sees the same stored values as the other activities.

ModeNormalActivity builds its prefs in onCreate with new com.preferences.PreferenceStore(getBaseContext()). onResume rebuilds it the same way if prefs is null, and then checks the ad_completed flag to decide whether the round continues after a rewarded ad. The other activities are moving to PreferenceManager.getDefaultSharedPreferences(getBaseContext()). If this one kept the wrapper, it could read and write a different store than they do. Values such as ad_completed would then fall out of step with the other screens. The wrapper's own storage backing is something I still need to check.

The smallest fix swaps both constructions for getDefaultSharedPreferences and imports android.preference.PreferenceManager. The rest of onResume, including the null guard, stays as it is. The prefs and prefsEditor fields are declared elsewhere in the class. They probably need to become SharedPreferences and SharedPreferences.Editor, as MainActivity's do, and that needs a look. A test should set ad_completed in default shared preferences, then resume the activity and confirm the flag is read and cleared.